The fragment injector modules for the optimize-result screen have their names crossed. OptimizeResultFragmentModule builds injectors for ResultFragment, and a differently named module builds them for OptimizeResultFragment. The wiring works, but every reader has to untangle the swap. Each module and its generated helpers should be named after the fragment it actually injects.

Right now OptimizeResultFragmentModule declares a subcomponent typed on ResultFragment, and its bindInjectorFactory is keyed with @ClassKey(ResultFragment.class). ResultPageFragmentModule covers OptimizeResultFragment. The map in OptimisizeResultSubcomponentImpl reflects this: ResultFragment points at optimizeResultFragmentSubcomponentBuilderProvider, and its own comment has to explain the crossover. Each pairing still matches its builder's create parameter, so injection is correct. Only the names mislead. The members injectors are swapped in the same way.

I am retyping this module so its subcomponent, Builder and ClassKey all use OptimizeResultFragment. The ResultFragment binding moves to a new ResultFragmentModule, and ResultPageFragmentModule goes away. That is cleaner than only rewriting comments, which would leave the trap in place. The members injectors take the conventional Fragment_MembersInjector names. In the component, the import, the provider fields and the two map entries follow the new names, and the count stays 14. The parent component still has to install both modules, and initialize has to set both providers. The ClassKey lookup is by exact runtime class, so a subclass needs its own entry, and I note that in a comment. A test should inject each fragment through the activity's DispatchingAndroidInjector and check that it gets the matching factory.